The media picker enforces its image, video and audio size limits against the wrong value: it checks when a file was added, not how big it is. Files are accepted or refused for reasons unrelated to their size. Selection should be allowed only when the file's size is within the configured limit. The grid rows should also show each item's title, duration and artist.

In the selection handler of `MediaPickerFragment`, every limit check compares `file.dateAdded` against `maxImageSize`, `maxVideoSize` or `maxAudioSize`. This happens in both the multi-select branch and the single-select branch (`mode == 0`). A timestamp has nothing to do with those limits, so the outcome is arbitrary. Probably almost everything gets refused with the toast. The fix is to compare `file.size` in each of these checks, keeping the same `<=` comparison, the same `addSelectedItem` and callback calls, and the same `showToast` argument. I am reworking `MediaFile` at the same time. It gains `title`, `duration` and `artist` in place of `bucketName`, `folderId` and `thumbnailPath`, and `size` is documented as whole megabytes, rounded up.

I still need to confirm that the max values are in megabytes too, and that whatever builds `MediaFile` fills `size` that way. The constructor's argument order changes (dateAdded, title, size, duration, artist), so every caller has to be updated. The grid adapter's `bind` must show the new fields. Because the size is rounded up, a file slightly over a whole megabyte counts as the next one, while a file exactly at the limit passes. Tests should pin down these cases for image, video and audio in both modes:
- a size equal to the limit is accepted;
- a size one above the limit shows the toast;
- changing `dateAdded` has no effect on the outcome.